The discussion adapters read the "userinfo" preferences with the mode constant `MODE_PRIVATE` accessed through the `context` instance rather than the `Context` class. This draws static-access warnings and reads misleadingly. I want these reads to use the class-level constant, with no change in behaviour.

In this adapter, `context.getSharedPreferences("userinfo", context.MODE_PRIVATE)` appears in two places. One is the constructor, which reads `userName` into `currentUserName` with a default of "". The other is the header binding, which reads `savatarUrl`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the instance compiles to the same value. The only result is the "static member accessed via instance" warning, plus a hint that the value depends on which context is passed in, which it does not.

The fix is to write `Context.MODE_PRIVATE` at each call site. It probably needs an import of `android.content.Context` if the file lacks one, but the field type likely already uses it. I'm keeping the literal constant rather than pulling the preferences read into a helper, because this is a warning cleanup only. `DiscussionNewsAdapter` and `DiscussionNewsAdapter1` have the same pattern and get the same edit. Nothing behavioural changes, so the only check that matters is that the code still compiles and the warning is gone.